The TV player's seek bar and the lambda that drives it type their last object argument as DescriptorFactory, a project class. The object is really the Compose focus requester that moves focus onto the bar. Callers cannot pass a real FocusRequester, and the casts at the composable call sites do not match what is actually passed. The player controls should accept and forward a FocusRequester so seek bar focus is typed correctly.

PlayerControlsLambda stores the positions, the SetterDispatcher seek callback, the modifier, the playing flag and a field called colors typed as DescriptorFactory. Its invoke then hands them all to PlayerComponentsKt.TvSeekBar. TvSeekBar declares the same DescriptorFactory parameter, and internally it remembers an object of that type. Both the value passed in and the remembered one are used for focus handling, so the declared type is wrong. A DescriptorFactory signature forces every caller to fake the type, and any code that treats the object as a FocusRequester hits a cast mismatch.

I will retype the field, the constructor parameter and the local in invoke as androidx.compose.ui.focus.FocusRequester, and import it. TvSeekBar's signature and its remembered cast need the same switch, along with the other composables that take this object: ControlButtonRow, HeaderSection, ActionRow.show and the cases in SwitchedComposableLambda and ComposeContentLambda4. I am keeping the field name colors for now to limit churn, even though it is misleading. FormatHelpers.rememberDescriptorFactory feeds the remembered cast, so I still need to confirm it really produces a FocusRequester. A test should build the controls with a FocusRequester, request focus through it, and check that the seek bar gains focus with no ClassCastException.